The customer-service settings screen (Kefushezhi) has no automated coverage. Picking a WeChat QR picture from the gallery, entering the WeChat number and tapping save should upload the picture and store both values on the logged-in user's account. Nothing checks this end to end today, so regressions go unnoticed.

The test class already drives several screens against the in-process backend. It has helpers that tap a dialog button by its text and wait on a condition, and WodetixianTest has one that logs in with a balance. Kefushezhi has no test. The path I want covered is this: the user picks a QR image, taps the WeChat area to open the input dialog, types the number, confirms, and presses the 保存 button with id gengduo. After that the server-side user record should hold a wx_qrcode pointing under /uploads/ and a wx_number with the typed value.

Driving the real gallery picker under Robolectric is awkward. Instead I write a small temp file with a PNG header and set page.imagePath directly, the way the pick result would. That means imagePath, weixinBgView and inputDialog with its inputEdit have to be reachable from the test, so I still need to check their visibility. The upload is asynchronous, so the test waits until u.extra contains wx_qrcode before asserting. It checks the upload path and not an exact file name, because the name is probably generated.